Refreshing interstitial ads is unreliable: when the native insert ad is hidden, the template-style inserts that are still showing never get refreshed. Each visible insert should refresh on its own. Also, after the ad manager is destroyed, its scheduled timer keeps running and can pop an interstitial ad later. Destroy should stop scheduled work so nothing shows after teardown.

In refreshInsertAds each of the three insert views (nativeInsertAd, insertTempStyleAd, insertTempStyleTwoAd) is checked in turn. Inside each non-null branch, a visibility of View.GONE triggers a bare return, which exits the whole method instead of skipping just that ad. A hidden native insert therefore blocks the refresh of two visible template inserts that come after it. The fix is to fold the visibility test into each if condition, so a gone view is skipped and the later checks still run. I won't reorder the blocks or collect the views into a loop. The three blocks differ in what they post to the UI thread, so a combined condition is the smallest correct change.

In destroy, the controllers are torn down, but the manager's timer is not stopped. Its scheduled task can still fire after destroy and show an interstitial ad. I'll call timer.cancel() before updateLayout(). I should still check that timer is always non-null when destroy runs, and that nothing reuses a cancelled Timer if the manager is started again.

Tests should cover two things. First, a background reload of a feed ad while the native insert is hidden should refresh the visible template inserts. Second, with a short schedule interval and insertAdPercent at 100, no interstitial ad should appear after destroy. Test setup should also destroy the previous SDK instance so an old timer can't leak into the next test.